When other threads are adding or checking links while deepDestroy() runs on a VertexLinker, clearing can race with those updates. The linker can then be left half-cleared or its collections corrupted. deepDestroy() should clear all four link collections as one step that other threads respect.

Right now deepDestroy() calls clear() on modelRendersLink, skinnedModelRendersLink, gizmoObjectLink and materialLinks one after another with no locking. If another thread adds a link during that sequence, it can land in a collection that was already cleared. Or it can hit a collection mid-clear, and a plain collection is not built for that. hasLink() could also see a mix of cleared and uncleared state. I probably need to check how the add and query methods guard these collections. Locking on each collection object is the natural choice if they already synchronize on the same monitors.

I nest synchronized blocks over all four collections in a fixed order and clear inside the innermost one, so the whole drop happens atomically with respect to those monitors. A single class-level lock would be simpler, but it would not work with per-collection locking elsewhere. Nested locks carry a deadlock risk if any other method takes two of these monitors in a different order, so I should check that. A test should run concurrent adds against deepDestroy() and assert that hasLink() is false right after the destroy returns when nothing was added afterward.